Permission request codes are written as bare numbers such as 100, 103 and 110 and repeated across fragments, activities and the web chrome client. Each annotated callback has to match its request call by hand, and shared meanings are easy to break. We want each code named once and referenced everywhere, so the pairs stay in sync and are readable.

In this fragment, requestPermission carries @AfterPermissionGranted(100), and it also passes 100 to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation. Once granted, that rerun reaches viewModel.loadImages. The doc comment already warns that the two numbers must agree, but nothing enforces it. The same storage code 100 appears in the bottom-sheet gallery, the share activity, the photo viewer and the web chrome client. Codes 110 and 103 are used elsewhere. A typo in any one place would silently stop the rerun.

I'll add named constants in the shared constant package, with REQUEST_STORAGE_PERMISSION for this fragment. I'll use that name in both the annotation and the request call. They must be compile-time const vals so they are valid annotation arguments. Keeping the value at 100 preserves behaviour, including any onRequestPermissionsResult comparisons. The other call sites move to their own constants. The comments that still say "100" probably need a look. A test should confirm that granting storage reruns requestPermission and loads images.